The click listeners for feed rows still point at the fragment's old inner post-list adapter. Row binding has moved to a separate feed binder class. They need to reach the fragment through that binder so that tapping a feed row keeps opening the post detail screen.

OpenPostDetailListener keeps a reference to OnRoadFluentLatestFragment.PostListAdapter and a row position. On click it reads the post from parent.fragment.postAdapter.getData() at that position, then starts PostDetailActivity with the post in a bundle. Binding now lives in FeedBinder, and FeedBinder has its own fragment field. The listener should therefore take a FeedBinder as its parent, the same way OpenPostClickListener, OpenUserProfileListener and the other listeners are being retyped. The fragment's adapter also exposes getItems() rather than getData(), so the lookup has to use getItems(). I keep the cast to Post, just as FeedBinder casts when it binds.

The existing caveat stays. The stored position is read at click time, so a shrunk list throws and a shifted list opens the wrong post. The listeners that capture the Post avoid this, but fixing it here is out of scope. A test should check that a click opens the detail screen for the post at that position.